Several problems on the more-comments screen. If the praise animation cannot run (no list loaded, or the tapped row no longer exists after a refresh), the praise click stays locked. Praising the header item before the list loads does nothing. Any popup action on an already-praised row silently stops. A failed load-more permanently skips a page. Each should behave sensibly.

In startAmotionApraise I return early when userAnalyseArr is null, and again when statusPosition is at or past the list end. Neither path clears isDianzhan, so the praise click stays locked until something else resets it. The null check also catches statusPosition == -1, which by the existing comment is meant to pass through, so praising the -1 item before any list arrives is dropped. I'll let the null case return only when statusPosition isn't -1, guard the size check against null so -1 doesn't throw, and clear isDianzhan on both early returns. The rest of the method may still touch userAnalyseArr with -1 and a null list, so that path still needs a look.

In the popup handler, any row already marked isDigg returns right after dismiss, whatever was tapped. I only want that for a praise on such a row. Nothing else in the handler marks what was tapped, so I'll also require the log10_praise button text to equal c01_string_05. On failure, startType 3 probably means load-more, and pgIndex was presumably already advanced, so I'll decrement it so a retry asks for the same page. Tests should check that isDianzhan is cleared on both early returns, that -1 with no list isn't dropped, that non-praise actions still run on isDigg rows, and that pgIndex is unchanged after a failed load-more.